The follow button icon in the following, followers and visitors lists is wrong. A follower the user also follows should show the mutual icon. A person the user follows in the following or visitors list should show the plain "followed" icon. Today the choice hangs on a per-row "follows back" value, so rows are marked mutual or not in ways that don't match the relationship.

Right now `FollowAdapter` shows `icon_follow_un` when `getFollowState() != 1`. Otherwise it picks `icon_follow_mutual` or `icon_followed` from `bean.isIfFollow()`. That value probably doesn't reliably mean "this person follows me back" for rows in these lists, so I'd rather not depend on it. The list type already tells me what I need. In the followers list every row follows the user, so `followState == 1` there is a mutual follow. In the following and visitors lists I can't infer anything about the other direction, so those rows get `icon_followed`. A narrower fix, like checking `ifFollow` only in some lists, would still trust the same doubtful field.

So the adapter needs to know which list it serves. I'll pass a boolean `followers` into the constructor, and `FollowActivity` will pass `type == TYPE_FOLLOWERS`. Any other place that builds `FollowAdapter` also needs a look, since the constructor signature changes. The class comment should drop the `ifFollow` wording. A Robolectric test against the backend should check three things: a follower the user follows back shows the mutual icon, the same person in the following list shows the followed icon, and an unfollowed row shows the unfollowed icon.